The sessions screen, which shows one page of sessions per day, gives no sign that it is loading. While the sessions come in, the user sees a blank pager or an early "no data" placeholder. When the screen has no data source, or nothing loads, the empty pager and its day indicator stay on screen with nothing in them. The screen should show a loading indicator while sessions load. It should show only the no-data placeholder when there is nothing to list, and only the day pages once sessions arrive. Filter changes should carry through to what is shown.

Today the presenter can bind the no-data placeholder and render its nav events, and one path sets the empty button to INVISIBLE. It has no way to show loading, and no single call that swaps between the placeholder and the pager. Its Views holder finds the empty title, description and button, the title indicator and the pager, but has no progress bar. The fragment is being rebuilt to load rows through a SourceLoader coroutine, so it needs calls for each state. It hides the empty state and shows loading as soon as the presenter is built. When there is no data source, it hides loading and shows the empty state. Once rows arrive, it needs the pages shown. A filter change also needs a public entry point.

I'll add small public methods for each state: showLoading and hideLoading, showEmptyState and hideEmptyState, showSessions, and updateFilters. updateFilters only hands off to applyFilters, which probably already exists up the hierarchy. showEmptyState binds the placeholder and sets the pager and indicator to GONE. showSessions hides the placeholder views and makes the pager and indicator visible again. These use GONE rather than INVISIBLE so the hidden part frees its space.

The holder gets a progressBar found by loading_progressBar. The existing comment already warns that findViewById returns null for ids the layout lacks, and these methods call setVisibility directly. So I need to check that the sessions layout really has that id and the placeholder ids. The holder's base type and getViews' return type also move from BaseView.BaseViewHolder to BasePresenter.BaseViewHolder, which needs a look wherever the holder is consumed.

A test should pin three states. Right after the view is created, the progress bar is visible and the placeholder is hidden. With no data source, loading is gone, the placeholder shows, and the pager and indicator are gone. After sessions load, the pager and indicator are visible and the placeholder is gone.